When a native ad loads on the exit screen, the ad does not show up properly. The AdChoices mark and the ad unit should both appear in the native ad container, with the AdChoices mark first and the ad unit below it. Without the mark the ad placement breaks the ad network's disclosure rules.

In the ad-loaded path, the code inflates dailog_ad_unit into adContainer and populates it. When adView is null it then builds an AdChoicesView and places it using contentLayout. The existing comment admits that contentLayout is never assigned in this class. So that branch depends on a field that stays null here, and the AdChoices mark never reaches the container. The smallest fix is to point contentLayout at adContainer right after findViewById in the setup, so the branch targets the real container. I'd rather do that than rewrite the branch to use adContainer directly, because it keeps the existing insertion logic untouched. I'll also replace the stale comment with one that says where the mark goes.

A test should fire the stored NativeAdListener's onAdLoaded and check four things. The container should have exactly two children, the first should be an AdChoicesView, and the second should hold nativeAdCallToAction1. The test should also confirm that the adGrid adapter still reports its items.